When a user finishes a daily task while offline and the task then changes on the service (for example, a reminder raises its version), the next sync round overwrites the local task with the pulled copy. The saved feedback that was waiting to go up is lost, so the finish never reaches the service. The offline feedback should survive the sync round and be sent afterwards, so the task ends up finished on the service.

Right now the sync task's run loop takes every pulled row as given. It deletes the row if the delete flag is set and otherwise stores the server copy. The local task still carries the feedback that was saved offline, but the server copy has a higher version, so it replaces the local one. That wipes the feedback before OfflineService gets a chance to send it.

I want a per-table hook in BaseSyncTableTask that says whether the local row stays as it is. It defaults to false. SyncDailyTask overrides it to keep a task whose local copy is still offline according to OfflineUtil. The loop still counts the skipped row's version, so the sync cursor advances. The next round brings the task back once OfflineService has sent the feedback. A per-row skip is easier than trying to merge the pulled and local tasks. The test should cover the reminder-raised version, check that the feedback state is still 1 after the sync finishes, then run OfflineService and check that the task is STATE_FINISH on the service.